Several classes in the project read colour resources, and in one case check permissions, through a helper class whose name, `a_2` in package `f.i.e`, says nothing about what it does. Calls such as `a_2.b(context, R.color.blue5)` are hard to read and review, and they tie the code to an unclear dependency. The image editing screen, the title bar and the cloud decoder should do these lookups through the standard, documented AndroidX API. The colours and permission results must stay exactly the same. Then readers can see at a glance what each call does.

In the image edit activity, every place that needs a colour integer goes through `a_2.b(...)`. Those places are: resetting the previously selected pen's tint to `R.color.perfectBlack` before scaling the new pen view up to 1.2, recolouring the undo and redo buttons after an item is added, after `redo(int)`, and after `undo()`, and turning both buttons `R.color.lightGray1` in `clear()`. The tint rule is simple. A button shows `R.color.blue5` when its count (`getRedoItemCount()` for redo, `getItemCount()` for undo) is above zero, and `R.color.lightGray1` otherwise. Each result is wrapped with `ColorStateList.valueOf`.

The trouble is not wrong behaviour but an opaque dependency. From the arguments, a context and a colour resource id, and from how the result is used, `a_2.b` is probably a colour lookup. Its sibling `a_2.a`, used elsewhere with a permission string and compared against `PackageManager.PERMISSION_GRANTED`, is probably a self-permission check. Nobody reading these call sites can be sure of that without opening the helper. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` in `androidx.core.content` say the same thing plainly. The activity already imports `androidx.appcompat.app.AppCompatActivity`, so AndroidX core is on the classpath and no new dependency is needed.

I could instead rename the helper or wrap it in a small project utility. That only moves the naming problem somewhere else and keeps a layer nobody can vouch for. Calling the library directly is the smallest change that makes intent obvious. It also fits the theme-aware colour resolution AndroidX does on newer API levels. I will leave the other unclear import in this file, `f.u.a.b_2`, alone. It is a separate concern, and mixing it in would make this change harder to verify.

The swap has to be exact. The context argument stays what it was: `this` in the pen selection code, and `getContext()` inside the doodle subclass where the undo/redo/clear overrides live. The ternaries choosing between `blue5` and `lightGray1` must keep the same operands and conditions. In `undo()`, clearing the gesture listener's selection before calling `super.undo()` must stay in that order, because the comment ties it to the removed item. In `clear()`, the single shared `ColorStateList` applied to both buttons stays shared. If `ContextCompat.getColor` resolved a colour differently from the helper, for example through a theme overlay, the tints would shift subtly. That is worth a visual check on a themed screen.

The same replacement belongs in the other classes that import `a_2`. The title bar reads its divider colour `wa_line_label` and its main, disable and dark colours through it. The cloud decoder's permission loop uses `a_2.a`, which becomes `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. There are probably more callers across the project. I should search for every import of `f.i.e.a_2` so none is left half-converted. Once nothing references it, whether the helper can go becomes a separate question.

A test should pin down the observable tints. After adding one item, undo is `blue5` and redo is `lightGray1`. After undoing it, undo is `lightGray1` and redo is `blue5`. After redo, they swap back. After clear, both are `lightGray1`. Selecting a second pen should return the first pen's tint to `perfectBlack` with scale 1.0. For the decoder, the permission check should still report a missing permission the same way it did before.